The collect provider registers its URI patterns with bare numbers: -1 for "no match" and 1 and 2 for the match codes. A comment is needed to explain them, and they can drift from the codes the rest of the provider checks. Make the registration self-describing.

Right now the static block builds the UriMatcher with -1 and registers "collectlib" as 1 and "collectlib/#" as 2. A comment is needed just to say that -1 means unmatched URIs fall through to the default branches. The framework already has UriMatcher.NO_MATCH, and the code that handles matches probably refers to the two kinds of URI by name, COLLECTLIB and COLLECTLIB_ID. So I'll pass NO_MATCH and register with those named codes. That makes the explanatory comment unnecessary. I'll keep the note that "#" only matches digits, since it still explains why the ID segment is numeric. NewsReadProvider has the same -1 pattern, so I'll clean it up the same way.

I need to check that COLLECTLIB and COLLECTLIB_ID are declared in this class with the values 1 and 2. If they aren't, I'll declare them. Otherwise the class would not compile. Behaviour shouldn't change. A test should confirm that "collectlib" and "collectlib/<number>" still resolve to their respective codes. It should also confirm that an unregistered path, or a non-numeric ID, still returns NO_MATCH.